On the text-to-PDF screen, a failed PDF write shows an "onError" toast, but the make button stays hidden. The user cannot try again without leaving the screen. After a failure, the make button should come back so the user can retry.

Right now TextToPdfActivity sets binding.makePdfBtn to GONE just before pdfWriter2.write starts. The code does this so the button cannot be pressed again while a write is running. onSuccess swaps in the open button. The onError callback only shows a toast and logs the throwable, and nothing restores the make button. Any failure therefore leaves the screen with no way to start again. The fix is to set makePdfBtn back to VISIBLE inside onError. I will also update the comment above the hide so it says onError brings the button back.

I keep hiding the button up front, because that guard against a double press is still wanted. The image-to-PDF screen needs the same repair, and there I also have to hide lottieProgressView. A test should make the write fail and then check that makePdfBtn is VISIBLE.